When the login screen is recreated from saved state, for example after a rotation or after the process is restored, a second login fragment is stacked on top of the restored one. Duplicate, overlapping login UIs appear and duplicate their work. On recreation, the restored fragment should be reused, and a fresh one should be created only on a first launch.

Right now onCreate in LoginActivity always builds a new LoginFragment and adds it to R.id.fragment_container in a fresh transaction. The existing comment admits this happens on every onCreate, including recreation. The FragmentManager restores the old fragment into that container by itself, so after recreation there are two instances. mLoginFragment also points at the new one, not the one the framework restored.

I'll ask the FragmentManager for whatever already sits in the container with findFragmentById, and only create and commit a new fragment when that lookup returns null. I could branch on whether icicle is null instead. But the lookup also leaves mLoginFragment holding the live instance, so the rest of the activity talks to the right fragment. The cast assumes only LoginFragment is ever put in that container, which still needs a check. The subscribeToDictionaryLanguageChangedObservable call stays as it is.

A test should recreate the activity and assert that the container holds exactly one LoginFragment, and that mLoginFragment is that instance.